On a bonus table, rolling the thumb from LEFT to RIGHT goes wrong. If RIGHT is pressed while LEFT is still held, letting go of LEFT should leave the table tilting right. Today the release of LEFT does not leave the right tilt while RIGHT stays down. Holding RIGHT must keep the table tilted right and rolling that way, whatever order the keys were pressed and released in.

The existing bonus test covers one key only. Pressing LEFT makes angleY positive and moves the renderer's x down by more than 0.2. The y stays at 1.7. Releasing LEFT brings angleY back to 0 within run(20). Its key helper can only queue code 2 through InputManager's queueEvent and dispatch, so no test ever sends RIGHT (code 5) or overlaps two keys. The failure is probably in how a release is handled: letting go of LEFT seems to level the tilt outright instead of checking whether RIGHT is still held. I still need to confirm that in the tilt logic before I change it. The fix belongs there, and the comments that speak of pitch and yaw are being reworded to angleX and angleY to match the fields.

First I generalize the helper to take the key code. Then I update the existing test to pass 2 explicitly, so its assertions stay exactly as they are. The new test enters bonus 0 and records x. It holds LEFT for run(100), presses RIGHT, runs 40 more, releases LEFT and runs 400. It then asserts angleY < 0 and that x has ended up greater than the start. That pins both the final tilt direction and real movement to the right. The mirror roll, from RIGHT to LEFT, probably deserves the same check later.